The chat screen's input watcher uses meaningless parameter and local names (charSequence, i, i2, i3, i4). This makes the logic that shows or hides the send button hard to follow. Give them descriptive names matching the TextWatcher contract, without changing behaviour.

Right now ChatGptInputWatcher's onTextChanged checks whether the typed text is empty. If it is, it sets activity.sendButtonLayout to GONE, and otherwise to VISIBLE. The trouble is purely readability. The parameters are called i, i2 and i3, and the chosen visibility sits in a local named i4. A reader can't tell which int is start, before or count without looking up the interface. beforeTextChanged and afterTextChanged have the same problem, even though they are empty. I'm renaming the parameters to s, start, before and count (start, count and after for beforeTextChanged), and renaming i4 to visibility.

I could also collapse the branches into one call, since both branches assign the same linearLayout. I'm keeping the structure so that this pass stays a pure rename and the behaviour is easy to check. Nothing else has to change for this class. The other chat classes (the adapter, the response callback and the send listener) are getting the same cleanup alongside it. A test should still show that empty text hides the send button and non-empty text shows it.